Several comments in the media utility code, and in the form and save-action code beside it, name types that do not exist in the code they describe. They mention InvoiceViewModel, BatchUpdate, InvoiceData, InvoiceItem, InvoiceLine and FormHelpers, while the code actually uses ProtocolStore, Template, FieldTemplate, MaterialItem and IdGenerator. Anyone reading these comments to learn how the sections are built and seeded, or what the save action produces, is sent looking for classes that cannot be found. The comments should name the real types so they match the code. Behaviour must not change.

At present buildCategories makes five Template objects: d_zas, d_pom, d_sie, d_och and d_ods. Each one holds two resource strings, a list of FieldTemplate items built by createTextItem, createBooleanItem or createUnitItem, and two integers. The code is correct. The comments around it are wrong. The doc comment calls the sections "InvoiceData". The note on d_pom and the note on the unit items call the items "InvoiceItem". Above the model == null branch, the comment says an InvoiceViewModel is seeded through a BatchUpdate. The code names none of these types, so the comments have probably fallen behind renames elsewhere.

I only want to correct the nouns. I will leave the claims themselves alone: the five sections, the order the model receives them in through FormScreen, creation once per composition slot, and reuse on recomposition. For the model comment I will name ProtocolStore and ResultMapper. That branch's body needs a look to make sure those really are the types it creates and uses. The unit-item comment says the unit string is passed on unchanged, and createUnitItem is worth checking to confirm that. I could rewrite the comments more broadly, but that would risk new claims I have not checked.

The same stale names turn up in the related files. SaveInvoiceAction's header says mode 0 gives an InvoiceLine and mode 1 gives an InvoiceItem. The mode 0 branch builds a MaterialItem, and mode 1 should read FieldTemplate. Its static-field comment mentions FormHelpers, but the field it reads is InvoiceScreensKt.dateFormatter. The id comment points at InvoiceViewModel.nextInvoiceId, while the call is IdGenerator.newId(). FormSection's mode 1 comment needs the same FieldTemplate fix. I will also search the rest of the project for the old names so that no stale comment is left behind.

Only comments change, so there is no runtime behaviour to test. At most, a build confirms that nothing else was touched. If a test is wanted, it could pin down that buildCategories returns five Template sections in the order d_zas, d_pom, d_sie, d_och, d_ods, and that d_ods carries four unit items with the unit strings "MΩ", "Ω", "mA" and "ms". That would keep the corrected comments honest.